When a reading-activity web page asks the app to open the upload page for that activity (the toUploadViewController bridge call, carrying a title, activityId, paramTypes, an upload URL and a release URL), the user should be able to type their work, press publish, and have it released to that activity. Today this flow does not reliably finish, so users cannot take part from the web page. The wanted outcome: the work arrives under the right activity with the typed text, and the app confirms with a success message that gives the activity's work count.

Bridge arguments from the page are probably parsed into a Map through MapTypeAdapter. Today that adapter turns a whole number into an Integer when it fits in the int range, into a Long when it does not, and into a Double when it has a fractional part. So a small id such as activityId 77 comes out as Integer, while the same field with a larger value comes out as Long. My guess is that the upload page, or the code that builds the release request, expects one type (probably Long), and that this is where the flow breaks. I still need to confirm where the value is read.

I could widen each reader to accept any Number. But then the same range-dependent trap stays open for every other field passed through the map. I prefer a single rule in the adapter: a whole number is always a Long, and anything else stays a Double. The class doc comment has to change to match. The risk is readers that currently cast these values to Integer. I need to search for casts or instanceof checks on values from this adapter and fix them. Whole numbers past the long range, and infinities, keep their current handling, because only the int branch goes away.

The test drives the whole path from the web view. It opens a fresh router, calls toUploadViewController with activityId 77, fills the content field, and presses publish. It then waits for the dialog and checks that its tip text reads "发布成功，本活动已有1件作品". Last, it checks that the stored activity work has activityId 77 and the typed text, so both the id type and the release payload are pinned down.